The comment screen still uses leftover friend and request naming. Its second tab shows the user's own comments, yet its list, paging state and loaders are called requests or friends, which misleads readers. Rename them so they describe comments and my comments, with behaviour unchanged.

Right now ItemSwapThread reloads the second tab. It calls CommentScreen.loadRequests and buildRequestList, removes and re-adds owner.requestList, gives it focus, takes focus from owner.list, and activates it. The tab actually holds the user's own comments: the test checks the item count of this list and then queries DataStore.fetchMyComments. So "request" is just a misleading name. I'll rename the loader to loadMyComments, the builder to buildMyCommentList and the field to myCommentList. The order of calls and the focus handling stay exactly as they are.

Since this is a pure rename, every reference has to move together. That means PageSwapThread, the null check and its comment in ItemRemoveThread, and the fields, paging statics and doc comments inside CommentScreen. I'm keeping the Friend type on the entries, because renaming it would reach further. The existing test in CommentsMessagesTest only needs to read screen.myCommentList. It should still see 3 items before the delete and 2 after, which shows that behaviour is unchanged.